The string-formatting and validation helpers, along with the UI helpers such as getDateFormat and getMinLength, now live under the app.format2 and app.ui packages and are written as extension functions. This file still imports them from the old formatting and ui packages and calls them as free functions, so it no longer builds. It needs to use the relocated helpers and keep behaving the same.

Right now this file imports localizeOrFormat and validateInput from formatting, and getDateFormat, getMaxLength and getMinLength from ui. It calls validateInput(host.field, host.text) and localizeOrFormat("Expected format %s.", example) as plain functions. The helpers have moved to app.format2 and app.ui and became receiver-style extensions, so those imports and call shapes break. I'll repoint the imports and switch the calls to host.field.validateInput(host.text).second and "Expected format %s.".localizeOrFormat(example). The other option would be thin top-level wrappers under the old names. I'm not doing that, because the other form views (CheckboxGroupFieldView, FormFieldView) are moving to the extension form too, and two call styles would drift apart.

One edge case: host.field is read with ?. just before the call, so whether host.field.validateInput compiles depends on that property smart-casting, or on the extension accepting a nullable receiver. I need to check that. I also need to check that the getDateFormat and getMinLength usages further down still match the new signatures. For tests, I want to pin down that the regex error message and the phone format string ("00 00 00 00" or "(000) 000-0000") come out the same as before.